The default report dates are currently formatted with the device locale, so the month abbreviation changes on non-English phones. Downstream report handling receives this text as-is. Report defaults should always use English month abbreviations, whatever language the device is set to.

Right now `ReportActivityForRto` fills `fromdateedittext` and `todateedittext` with today's date through `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. The `MMM` field takes its month name from the device locale. The comment above those lines says this text travels on unchanged in the report extras. Anything that later parses or sends it probably expects English abbreviations such as "Jan", so a localized month name would break or mismatch. The fix is to pin the formatter to `Locale.US`. That keeps the `dd-MMM-yyyy` pattern and the fixed "00:00:01" and "23:59:59" time defaults exactly as they are.

The same default is built in `ReportsFragment`, `CustomerReportsFragment` and `ReportsActivity`, so all four need the same change to stay consistent. I still need to check that dates set through the picker (`dateManager`) are also formatted in US English. Otherwise a picked date would disagree with the default. A test should set a non-English default locale, for example French, and assert that the default date text has an English month abbreviation.